The rate and tell-friends prompt code has misleading names that make it hard to follow. RatePrompt keeps the dialog's layout resource in a field called minCounter, and showDialog takes a parameter called minSpacing. Neither name describes what the value actually is. The analytics logger is stored as listener in both RatePrompt and RateHelper. Dialog buttons are held in one-letter or wrong names, such as b, and purchaseButton/bContact in the About dialog. Rename these so each name says what the value holds. Behaviour must not change, so readers stop misreading which value is a counter and which is a layout.

At the moment, BaseFeedbackActivity assigns config.tellFriendsDialogLayout to tellFriendsHelper.minCounter. It then passes that field to showDialog in two places: the exit-time prompt path and the "TellFriends" menu action. Inside RatePrompt, showDialog accepts a second argument named minSpacing but never appears to use it. It builds the dialog from the minCounter field through AppUtils.createDialog. So the field is really a layout resource id, and the parameter name suggests spacing. Anyone reading the code alongside threshold and setCounter would reasonably take minCounter for a counting threshold. The About dialog has the same problem: the OK button is called purchaseButton and the notice button is called bContact.

I plan to rename the field to dialogLayout and the parameter to layoutResId, and to leave signatures and call patterns alone. I could drop the unused parameter entirely, since showDialog reads the field anyway, but that changes the method's arity for every caller. A pure rename keeps this change mechanical. In the same spirit, listener becomes analytics in RatePrompt and RateHelper. The constructor parameters keep the name listener, so the constructor call sites don't move. The local button variables become button, okButton and noticeButton. I will leave the logic untouched: the dismissed != 1 check, the network check, the isFinishing guard, and the noticeRes > 0 branch.

Because the fields are public, every reference has to follow the rename. That covers both showDialog call sites and the field assignment in this activity, the logFeature call in RateHelper, and probably similar analytics calls further down in RatePrompt. Other classes that touch prompt.listener or minCounter still need a search. A test should check that the tell-friends dialog still inflates config.tellFriendsDialogLayout. It should also check that clicking Rate still logs through the analytics logger, and that the About dialog's OK button dismisses the dialog and the notice button opens the notice or stays hidden when noticeRes is not positive.